The sharing dialogs pass bare numbers like 0 and 1 to Dialogs.showMessage to pick the message type. This happens in the invite panel and in the link, bulk-sharing and share-options code. A reader has to remember that 0 means an error dialog and 1 means an information dialog, and a wrong digit would go unnoticed. We want every message-type argument in the sharing code to state its meaning by name, so the code reads clearly and can be reviewed at a glance. No dialog should change in how it looks or behaves for users.

In InviteSharePanel's validation and send path, each failure calls Dialogs.showMessage with the root of emailField as parent, a translated "Share Diagram" title, and the literal 0 as the last argument. The failures are the invalid-address list, a note over 255 characters, a server error, a SyncException, and the missing-recipient case. The one success message, "Invitation emails will be sent shortly.", passes 1. These integers line up with Swing's JOptionPane message types: ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. So the current behaviour is right, but nothing in the code says so, and the same pattern repeats across the other sharing classes.

The need is readability and safety, not a bug fix. I'll replace each literal with the named JOptionPane constant and import javax.swing.JOptionPane where it is missing. The constants are compile-time values equal to the old literals, so the compiled behaviour stays identical. Every 0 becomes ERROR_MESSAGE and every 1 becomes INFORMATION_MESSAGE, and I should confirm each call site's meaning fits. A validation problem, a server error, or an exception message is an error. The "will be sent shortly" confirmation and BulkSharing's "Open a project with diagrams to share them." are informational. I'm keeping the mapping exact instead of re-judging which message type each case deserves, because changing the icon users see is outside this task.

One alternative is to add error and info helpers on Dialogs, or our own constants class. That would spread a second vocabulary on top of the one Swing already defines. Dialogs.showMessage takes an int that it probably hands to JOptionPane, so the JOptionPane names are the natural ones to use. Changing the signature to take an enum would reach into every caller of Dialogs across the project, which is far more than this cleanup needs.

The same idea applies beyond message types. In InviteDialogPanel, GridBagBuilder.fill gets 0 and 1, and those are GridBagConstraints.NONE and BOTH. I'll name those too and import GridBagConstraints. The other sharing classes each need the JOptionPane import: DisableLinkListener, GenerateLinkListener, ShareDialogPanel, ShareOptionsPanel, BulkSharing and InviteDialogPanel. There is a small edge to check: a class that already imports JOptionPane must not get a duplicate import. It is also worth a search for other bare-integer showMessage calls in the sharing code I may have missed.

Testing has little to pin down, since the values do not change. A useful check is that the sharing paths still show an error icon for each failure case, such as an empty recipient, a note over 255 characters, and a server error message. The success path should still show the information icon. A source-level search for Dialogs.showMessage calls ending in a numeric literal can guard against regressions. The build itself confirms the imports resolve.